The location helper only declares its getFloat, saveLocation and saveTimestamp methods as native, with no working Java body behind them. So callers cannot read back a saved latitude or longitude, or store the last location and when it was taken. These should work in plain Java against the preferences.

Today getFloat, saveLocation and saveTimestamp are native declarations on LocationHelper. Nothing in Java gives them behaviour, so any call that reads or saves location data cannot run. The class already keeps a prefs object, a hasPermission flag and a lastUpdateTime field, so the plainest fix is to write these three methods against those. That is better than keeping any native route. getFloat reads prefs with a default of -1, so a key that was never saved is easy to tell apart. saveTimestamp puts a long under its key.

saveLocation returns early when the permission is missing or the location is null. Otherwise it stores the latitude and longitude as floats under "lat" and "lng", saves the fix time under "loc_time", and updates lastUpdateTime. Narrowing the double to a float loses some precision, but getFloat reads floats, so the two must match. I use apply rather than commit so the write does not block.

A test should check that:
- getFloat returns -1 for a missing key.
- Saving a location with permission lets getFloat read back "lat" and "lng" and stores the fix time under "loc_time".
- Nothing is written when the permission is missing or the location is null.

Other classes that still declare methods as native probably need the same treatment; that still needs a look.